In the firmware-update screens, the custom layouts look up their child views with untyped, unchecked findViewById calls. If an id is missing from the inflated layout, nothing fails at that point, and the error surfaces later somewhere else. Each lookup should state the expected view type and fail right away at initialization when the view is absent, so layout mistakes are easy to find.

In DfuStateLayout's init, after inflating dfu_state_layout, the title, description, changelog title and changelog views are assigned from findViewById, and the type is inferred from the property. That lookup is nullable. With a missing id, the null can slip through and only blow up later, for example in showUpdate or whatever code sets text on these views. I want the explicit type argument, TextView here, plus a non-null assertion. A wrong or missing id then throws inside init, next to the layout that caused it.

I'm not switching to view binding or lateinit in this change. That would be a much larger refactor, and keeping the same call shape keeps it small. The same pattern belongs in DfuRecoveryLayout, DfuProgressLayout, the DeviceFwInstaller lookups and the SoftwareUpdateActivity container and button lookups. The type arguments there must match each view's real class: ImageView for icons, ProgressBar for progress bars. A test should inflate each layout and check that construction succeeds with every view non-null.